Every list view's next() downcasts controller.getNavigator() to its subsystem's own navigator class, for example ServicePlaceNavigator, just to call isEnd() and next(). These casts are noise and tie each view to a concrete navigator class. They should go, and paging should behave exactly as it does now.

Right now next() in AbstractServicePlaceListView does nothing while loading is set. Otherwise it casts the navigator to ServicePlaceNavigator and asks isEnd(). If that is true it hides the progress. If not, it sets loading, shows progress and calls next() on the cast navigator. The same pattern repeats in the agent, courier, site, employee, ad and other list views. The casts suggest getNavigator() was declared with a type that lacked isEnd() and next(). Since the casts can now be dropped, that return type probably exposes both methods already, or is being widened or made generic elsewhere. That needs confirming for ServicePlaceSetController and the rest. I prefer relying on the declared type over a single shared helper cast, because it keeps views from depending on concrete navigator classes.

After the change, each file's own navigator import, such as ServicePlaceNavigator, goes unused and should be deleted. The loading guard and the order of hideProgress() and showProgress() stay as they are. A test should pin down two things. At the end, next() only hides progress. Otherwise it sets loading, calls the navigator once, and ignores repeat calls until refresh.